Every Robolectric test that talks to the fake backend repeats the same work. It creates a BackendSession in @Before, keeps it in a lateinit field, and stops it in an @After. This duplication is error-prone: a forgotten or skipped tearDown leaks a running backend into later tests. The session's lifecycle should be managed once, uniformly, across all of these test classes.

Right now ApiClientTest, like the other backend-using tests, declares a lateinit BackendSession. It assigns it in setUp before registering a customer, and calls backend.stop() in tearDown. If a test forgets the @After, the session keeps running. If setUp throws before the assignment, the lateinit access in tearDown fails and hides the real error. Making BackendSession a JUnit rule lets the runner own start and stop around each test. Each class then just declares it as an @get:Rule val. The @get: target is needed because Kotlin would otherwise annotate the backing field, and JUnit requires rule fields to be public.

This depends on BackendSession implementing TestRule (probably via ExternalResource). It also has to be usable by @Before methods, because register and signIn are called there, so the server must be up before @Before runs. I still need to check that BackendSession's rule wrapping covers that. Every other test class drops its @After import and tearDown, and setUp shrinks to createManifestProviders where nothing else remains. To pin this down, a test should show the backend answering inside @Before and being stopped after a failing test.